The burst-capture stack and the live-photo icon are camera-edit UI, but their drawing code is spread across unrelated holders such as EditorUtils, BurstComposables and Recoil4. That makes the camera screens hard to find and maintain. The camera-edit composables should be grouped under one clearly named facade. Callers should use that facade, and the burst sheet should look and behave exactly as it does today.

BurstCaptureContent draws its thumbnail stack with EditorUtils.emptyStack when items is empty. Otherwise it draws EditorUtils.stackPhoto for each visible photo, with an offset of index2 minus half of a7.b_2.n(visiblePhotos). A photo is passed as highlighted when selectedIds does not contain its burstId. The retry button label comes from BurstComposables.retryContent. CameraScreenContent2 takes the live icon from Recoil4.LivePhotoIcon. The names are the problem: these composables all belong to the camera edit screens, but each lives with whatever helper happened to be nearby.

I'll move emptyStack, stackPhoto and LivePhotoIcon into Kotlin files tagged @JvmMultifileClass with @JvmName("CameraEditScreens"). They stay split by topic in source, yet Java-style callers reach them through one facade. That beats creating one more single-purpose holder class. The retry label moves to a shared ScreenLambdas.RetryButtonLabel.

The call sites keep their argument order and the trailing composer and changed-flags, so the signatures have to line up exactly. The old EditorUtils, BurstComposables and Recoil4 members need removing, and any other callers probably need a look. A UI test should still find the "camera.burst.empty", "camera.burst.photo.<id>" and "camera.burst.retry" tags. It should also check that unselected photos render at full alpha.